The audio live-host screen's share flow calls the share fragment through names that no longer match the interface the other live screens use: one method for the share source, one for the "from" value and one for binding the video. The calls should match the fragment's current interface, so this screen keeps building and shares with the same source, origin and video data as before.

When the host opens sharing, this screen sets the share text, peak count and share type 15, then sets the source to 1. It passes 0x0 as the "from" value. If shareTypePending is set, it clears it and changes the source to 6. If a capture is pending, it clones videoInfo, attaches pendingCapturePath to the clone, resets the clone's share state, sets the source to 8 and binds the clone with mode 1. Otherwise it binds the live videoInfo with mode 0. After that it clears hasPendingCapture and shows the dialog. The watch-live screen is moving to a shared form: it assigns shareSource directly and binds through setVideoData. So I am updating this caller to the same form, using shareSource, setShareFrom and setVideoData, and leaving the values and the order alone. The last write still wins, so a pending capture still overrides 6 with 8.

Swapping a setter call for a plain field write is only equivalent if setSource did nothing beyond storing the value. That still needs a look before I rely on it. The same goes for confirming that setShareFrom and setVideoData behave like setFrom and setVideoInfo did. A test should pin down several things. Source ends as 1 by default, 6 when a share type is pending, and 8 when a capture is pending. A pending capture binds a clone with mode 1 and leaves the live videoInfo untouched. The plain path binds videoInfo with mode 0. hasPendingCapture is cleared either way.